The vote-writing screen calls string helpers through names like `c.a`, `c.b` and `c.c`. Nobody can tell from these whether a check means blank, empty or equal, which makes the answer-trimming and change-detection logic hard to review or change safely. The calls should use the clear, conventional commons-lang `StringUtils` method names. Behaviour must stay exactly the same, and the same cleanup should reach the other screens that use these helpers.

In `VoteWriteFragment` every string check goes through single-letter methods on `org.apache.commons.lang.c`, and what each one does is unclear. From how they are used, `c.c` drops trailing answer rows whose text is blank. `c.b` decides whether a trimmed answer is kept. The two-argument `c.a` drives `isDifferent` and the per-item title comparison against `voteItems`. I will map these to `StringUtils.isBlank`, `isNotEmpty` and `equals` so the meaning can be read at the call site. The same pattern appears in the money, location, money-detail and application classes. There `c.d` becomes `isNotBlank`, the one-argument `a` becomes `isEmpty`, and the amount comparison becomes `NumberUtils.compare`, so I am applying one consistent mapping across the project rather than wrapping these in a local helper.

The key point is to keep semantics exact. Rows with whitespace-only text must still be removed, so I need `isBlank`, not `isEmpty`. Only trimmed values that are not empty should be sent, which also excludes whitespace-only answers. `equals` must stay null-safe, so that a null title and a null old title still compare equal. A test should cover three things. Trailing blank and whitespace answer rows are removed. Whitespace-only answers are left out of the converted list. `isDifferent` returns false for two nulls and true for null against a value.